The binding for the "mine" info header item uses generic field names and view IDs (infoGroup, avatarImage, nameText, descText, titleText). These do not match the IDs the header layout is probably meant to use, and they mislead readers: the field called nameText actually holds the check-in button, and titleText holds the user's nickname. If the IDs and the layout disagree, binding fails at runtime with "Missing required view with ID". The binding should use the layout's own mine-specific IDs and names, so lookups succeed and each field clearly says which view it holds.

Right now ItemMineInfoBinding looks up five views by R.id.infoGroup, R.id.avatarImage, R.id.nameText, R.id.descText and R.id.titleText. It stops at the first one that findViewById cannot find and throws a NullPointerException naming that resource. If any of those IDs is missing from the inflated header layout, the whole bind call fails. The public fields carry the same generic names, and those names hide what the views are. The TextView in the nameText slot is really the check-in button. The SylatoBoldTextView in the titleText slot is really the nickname.

The cause looks like naming drift. The same generic names, such as avatarImage, nameText and titleText, appear in several other item bindings that change alongside this one. The discussion post, news topic and news video album items each move several views to their own prefixed IDs. I want this binding to match its layout's IDs: mineInfoLayer, mineUserAvatar, mineUserCheckInBtn, mineUserDescTv and mineUserNickName. I could rename the layout IDs to the generic ones instead, but that keeps a misleading field called nameText on a button. It also keeps one set of short IDs shared across unrelated layouts, where a wrong match is easy to miss. Layout-specific names make each field say what it is.

The structure stays the same. The constructor keeps its parameter types and order: a ConstraintViewGroup, an ImageView, two TextViews and a SylatoBoldTextView. The lookup order and the labeled-break failure path do not change, and neither does the final cast of rootView to ConstraintLayout. The two TextView parameters share a type, so their order matters. The check-in button stays in the slot nameText held, and the description stays in the slot descText held. Swapping them would compile without complaint and put the wrong views in the wrong fields. Each field's type still matches the old one, so no cast or type changes.

Everything else that touches these fields needs a look. Any adapter or fragment reading binding.avatarImage, binding.nameText, binding.descText, binding.titleText or binding.infoGroup on this binding stops compiling, so each call site must move to the new names. Those sites also need a semantic check. Code that set nickname text through titleText should now use mineUserNickName. Code that wired a click listener on nameText should now use mineUserCheckInBtn. The header layout must declare these five IDs with matching view types, or bind fails at runtime. Other code that referenced the old R.id values for this item also needs checking.

One edge case is the generic IDs. They may still be declared by other layouts during this sweep, so the code keeps compiling even if a stray reference to the old names survives. That means compile errors on the field names are the reliable signal, and an R.id reference that compiles may still point at the wrong layout. I'll search for the old names across the related item bindings together rather than trusting the build alone.

A test should inflate the mine info layout and call bind. It should assert that no exception is thrown and that all five fields are non-null. It should also check that mineUserCheckInBtn and mineUserDescTv hold the views with those IDs, which catches any swap between the two TextViews. A second case should remove one of the views and check that the exception message names the missing resource.